In the photo preview OCR flow, the image sent for recognition is the first original photo path, not the compressed file that the compression step hands back. When the OCR token comes back null or empty, no request is made and the progress dialog stays on screen indefinitely. The recognition should use the compressed image, and the dialog must close when there is no token.

Inside onResult of the TokenListener, the callback currently reads bytes from event.activity.photos!!.paths!!.get(0). The `file` that the compression success callback provides is ignored. As a result, the full-size original gets Base64-encoded with NO_WRAP and uploaded, which defeats the point of compressing first. It also ties the read to the first original path, and the surrounding comment says this outright. I'll read file.absolutePath instead.

The second problem is the token guard. If the token is null or empty, nothing under the `when` on contentType runs and nothing dismisses the dialog. Only the catch branch closes it, so a missing token leaves the spinner stuck. I'll add an else branch that calls event.activity.dialogGX?.dismiss(), using a null-safe call in case the dialog was never created. I'll also update the comment to say it is dismissed.

The sibling business-license callback and the two init listeners have the same stuck-dialog pattern, so they need matching fixes.

A test should check that the uploaded Base64 matches the compressed file's bytes. It should also check that a null token and an empty token each close dialogGX without calling any view-model method.